The code that reports a completed in-app purchase to Google Analytics is cluttered. It has casts that do nothing and a throwaway temporary variable. I want the tracking and purchase-success code to read plainly, and the values sent to the tracker must not change.

In the transaction-sending code, the tax and shipping arguments to MapBuilder.createTransaction are written as (double)0.00. That literal is already a double, so the casts are noise and plain 0.00 is identical. The quantity in the item builder is written as (long)1. Writing 1L gives the same long value and type, so the same createItem overload is picked and nothing changes for the tracker.

In the purchase-success path, newSKU is declared as null, assigned _productID on a separate line, and then passed to onSendTransaction. Passing _productID directly is equivalent. If _productID is null, null still gets passed, just as before. The finishPurchase call after it stays the same. None of this should change behaviour, so no other code needs to change. A test should only confirm that the tracker still receives a transaction with zero tax and shipping in "USD", and an item with quantity 1 and the purchased product ID.